Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 33. A reader has to remember which release each number means. The checks should name the release they guard so they read clearly, without changing how the app behaves on any device.

AppBackendClient reads the app's version code in two places: the code around the analytics ID, and devicePayload. Both choose between getLongVersionCode and the deprecated versionCode field by testing SDK_INT >= 28. In MainActivity, the POST_NOTIFICATIONS request is gated on SDK_INT >= 33. The logic is correct, but the literals hide their meaning. The nearby comment mentions Android 13, but nothing says that 28 means Pie.

I plan to swap each literal for its Build.VERSION_CODES constant: P for 28 and TIRAMISU for 33. These are compile-time constants with exactly those values, so every comparison keeps its `>=` and its threshold, and each branch runs on the same devices as before. I considered adding a local helper or a named field. That would only wrap what the platform already provides, so I am not doing it. One cast needs care: the int path in the first method still narrows getLongVersionCode with (int), while devicePayload keeps the long. I am not touching either. A test would only need to confirm that the version code and the permission prompt are unchanged on API levels on both sides of each threshold. Other literal SDK checks elsewhere in the project probably deserve the same look.